Facebook login through LoginHelper relies on the SDK's older Activity-based login, where the login screen's answer only arrives if the host activity forwards its onActivityResult. Login should work on modern androidx activities, so the SDK receives the result and keeps the access token on its own.

Right now login takes a plain Activity and calls LoginManager.logIn(activity, READ_PERMISSIONS, from). That overload depends on the activity's onActivityResult being routed back into the SDK. The doc comment already says requestCode is ignored because the SDK answers on its own request code, so nothing here ties that result back. I want the answer to travel through the activity's result registry instead. The SDK exposes a logIn overload that takes a ComponentActivity together with a CallbackManager. That means narrowing the parameter to androidx ComponentActivity and passing a fresh CallbackManager.Factory.create(). I'm not registering a callback on it: once the result comes back, the SDK stores the AccessToken itself, and callers can read it from there. The comment should state this.

Callers now need to hand in a ComponentActivity. AppCompat and Fragment activities qualify. A plain Activity will no longer compile, so every call site needs a look. requestCode and from keep their current roles. A test should check that a successful login leaves a current AccessToken without the caller forwarding onActivityResult.